The achievements GUI never shows the last achievement. With `amount` achievements, only 1 through `amount - 1` appear, and a filler pane takes the final achievement's slot. Players can't see whether they've unlocked it. Every achievement, including the last, should be displayed.

The fill loop runs `for (int i = 1; i < amount; i++)`, so it stops one short of `amount`. The last achievement is never checked with `Manager.hasAchievement` and never placed. The pane loop then starts at `amount - 1` and puts a filler pane in the slot where that missing achievement belongs. The comments say slots 0 to 22 hold achievements 1 to 23, so the numbering is already off by one. The fix is to make the achievement loop inclusive (`i <= amount`) and start the panes at `amount`. Achievement i goes into slot i - 1, so panes start right after the last one.

I'll keep the 1-based achievement ids, because the message keys (`"ach_" + i`) and `Manager.hasAchievement` probably rely on them. The inventory size is rounded up in multiples of 9, which should leave room for all `amount` items. I'll still check the size calculation above. I'll also check the slot-based click handling elsewhere, since a pane now starts one slot later. A test should open the GUI for a player with none and with all achievements. It should assert that slot `amount - 1` holds achievement `amount` and that panes fill from slot `amount` to the end.